Several promotion screens don't show back what the server holds. The fund records screen groups entries under fixed labels instead of listing the caller's own trades by month with signed amounts, and its withdrawal entries don't open a detail showing the payout. The withdrawal review list doesn't show each request's outcome or who reviewed it. The price settings screen doesn't show a saved tier when reopened. Users need to see their real trades, reviewers need to see past decisions, and an admin needs to confirm a saved price tier.

Today the tests in PromotionJobsTest mostly check the server's stored records rather than what the app displays. The fund records test only looks for the labels "发布奖励" and "提现" and opens a detail showing LS941011. The withdrawal review test reads trade records for id 941042 with checkStatus 2. The price settings test looks for a stored priceSet record containing preferentialCount "500". The last two of these don't show whether a user can see the result. The screens need to be driven by the caller's data: fund records grouped by month (for example "2026-11") with rows like "+¥1000.00" and "-¥8.00", each opening its own detail. The review list needs to show outcome and reviewer, and the price screen needs to reload its tiers from the price list.

I'm moving the assertions onto the UI, because a stored record proves nothing about the screen. For fund records I tap the amount rows rather than a category label. The reward detail has to show LS941013 together with "发布奖励". The withdrawal detail has to show TX941014, "到账成功" and the payout account qb@example.com. For the review list I reopen the activity from its own intent, find the rows by applicant name ("审核乙" and "审核甲"), and check the joined row text: "提现成功" and reviewer "钱包用户" for the approved one, "驳回" for the refused one. The pipe in each expected string depends on how the text helper joins cell texts. I need to confirm that Jobs.row and Jobs.texts exist or add them. For prices I reopen the screen and expect "500条以上价格".

The edge cases are both trade directions in one month, a refused request that has no reviewer to check, and making sure the reopened screens fetch fresh data rather than reusing the old instance. The screens and the test server's responses probably need matching changes, which I still need to check.